Several feature modules are never registered when the app starts up in KoinModuleLoadDelegate: the shared data layer, the grade feature and the user feature. Screens or services that inject their dependencies therefore fail to resolve at runtime. All three must be registered at startup, with the data layer available before the modules that depend on it.

KoinModuleLoadDelegate builds the app's dependency graph by passing a fixed list of module providers to ModuleRegistry.init. The list starts with ExportedModule(application), then DependencyModule, ApiModule, SearchHistoryModuleProvider and so on through SharedModule, NoticeModule, NetworkModule, IdCardModule, RatingModule and ServiceHistoryModule. The data, grade and user modules are not in that list, so anything they provide is never loaded. The fix is to import DataModule, GradeModuleHolder and UserModule and add them to the init call. A ServiceLoader import is also present, but discovering these modules that way would hide their order. Explicit registration fits how every other module is wired here.

The comment above the call says something must come first, which suggests ordering matters. I put DataModule right after ExportedModule so that data bindings are probably defined before the dependency and API modules use them. GradeModuleHolder and UserModule go after NetworkModule, since they probably depend on networking. I still need to check that none of these definitions clash with ones already provided by SharedModule or DataKoinModule. A Koin module check test should confirm the full graph resolves, including the grade and user definitions.